HtmlFetchTask's callback interface is named AudioLoadCallback and hands over an AudioLoadResult. What it really delivers is a stream server's status page, such as the current stream title, not the result of loading audio. The names should say what the data is, so that callers are not misled.

Every per-item callback in the player activities, the TrackMetadataListener class and the anonymous class in AudioService implement HtmlFetchTask.AudioLoadCallback. Each overrides onResult(AudioLoadResult). The activities pass the result, with the captured AudioItem, to showTrackInfo (showTrackInfoDialog in TrackMetadataListener). AudioService reads getStreamTitle() to update the now-playing text. The names suggest audio loading, but the result is status data scraped from the stream server. I rename the interface to StatusCallback and the result type to StreamStatus and keep the onResult signature shape. Keeping the old names behind aliases would only leave two vocabularies in place.

All implementers have to move together, or they stop compiling against the interface. That covers the many activity variants and AudioService. The showTrackInfo methods and HtmlFetchTask itself probably need their parameter types updated too, and that still needs a check. Behaviour must stay identical. AudioService's null check, its non-empty title check and its item == currentItem guard must keep working. A test should confirm that a status with a title updates the now-playing text only for the current item.